The wave-line background's size supplier still relies on the unclear single-letter types q.m.b.e and q.m.a.a and a method called a(). It should use the standard Kotlin function-type and lambda base types instead, so it fits the lazy-value wiring used across the trip-status backgrounds and stays readable.

WaveLineSizeSupplier picks one of four sizes by its kind field: 0 is row spacing, 1 is stroke width, 2 is wave amplitude and 3 is wave width. It currently extends q.m.b.e and implements q.m.a.a, with a() as the callable method. The sibling suppliers, ZigzagSizeSupplier and DotWaveSizeSupplier, and the passenger UI's TripsReverseAction are moving to Kotlin's Lambda and Function0 types. WaveLineBackground is switching its fields to kotlin.Lazy built with LazyKt.lazy, and that needs a real Function0 whose method is invoke(). So this class has to move at the same time. Otherwise the constructor calls that wrap it in LazyKt.lazy stop compiling.

I am only changing the superclass, the interface and the method name. The switch on kind keeps its current branches. I am not wrapping the old types in an adapter, because that would leave two parallel conventions in place. This file does not call q.m.b.d, so it has no Intrinsics replacement. A test should check that each kind returns the same Float through invoke() as before.